The profile tab's edit section misbehaves in two ways. Its fields start from the cached profile and stay there after the fresh profile arrives, so a user can see outdated values and save them back over newer data. And age, height, weight, the appearance traits, the lifestyle habits and the intent are free-text boxes. A typed value the app does not recognise is saved but reads back as the default, so the edit quietly disappears. The fields should show the fetched profile until the user changes them, and offer only valid choices or ranges.

Today every draft in ProfileTabStates is built once from a ProfileCacheManager getter. For example, bioDraft comes from getCachedBio() and petDraft from getCachedPet(). ProfileSyncJob then fetches the profile and updates the display states such as bio, bodyType and workout, but nothing copies those values into the drafts. So the edit fields keep the cached values, and the save actions write them back. The age, height and weight drafts have the same problem: ageDraft is an ee1 and heightDraft and weightDraft are SnapshotFloatState, all seeded from the cache. The second problem is the input itself. intField and numberField parse typed text through typedNumber, and the appearance, lifestyle and intent fields are plain textField calls. ProfileCacheManager keeps only exact matches from its lists, so an unlisted word like "marriage" for the intent reads back as the default.

For the string drafts, I want them to follow the fetched value until the user edits them, without copying anything by hand. My plan is a small draft(shown) helper that subclasses SnapshotMutableStateImpl. It returns shown() while untouched and its own stored value once it has been set. Because shown reads bio.value, bodyType.value and the other display states, recomposition follows the fetch automatically. The interests draft joins the list with "، " as before. firstName and lastName have no display state of their own, so their lambdas call the cache getters on every read. This only works if SnapshotMutableStateImpl allows its value to be overridden, which I still need to check.

The numeric drafts have concrete types. ProfileFieldSaveAction, ProfileSaveAction and the appearance form all take them as they are, so wrapping them would spread through those callers. Instead I change the effect block: asBlock now takes the states and, before running the job, records whether each of the age, height and weight drafts still equals its display value. After the job finishes, only those unmoved drafts take the fetched age, heightCm and weightKg. A draft the user changed before the fetch started is left alone.

For input, I replace the free text with controls that can only produce valid values. Age becomes a numberSlider over 18 to 99 with 80 steps, the range the age card uses. Height, weight and the appearance traits go through ProfileFormContent2 with code 4, and the lifestyle habits through PartnerScreenContent. The intent becomes one SelectableOptionCard per entry of INTENT_OPTIONS, which is a new shared list in ProfileCacheManager that getCachedIntent also uses, so the cards and the reader cannot drift apart. Once nothing in this file uses intField, it goes. In the other file, numberField becomes numberSlider and typedNumber is no longer needed, and the onboarding screen moves its age, height and weight to sliders with their own ranges.

One edge case is that the choice rows only help if their values match the cache reader's lists exactly. One body-type entry in ProfileCacheManager has to be corrected to match. The other lists still need a look against what ProfileFormContent2 and PartnerScreenContent offer. The casts from the drafts to MutableState<String?> for ProfileLifestyleSaver must still hold for the new draft objects, and they should, since the drafts are still SnapshotMutableStateImpl.

ProfileTest has to change from typing to pressing: press the eye colour and workout choices, and press INTENT_OPTIONS.get(3) for the intent. It should then pin down that these values survive a save and read back unchanged. It should also check that a draft nobody touched shows the fetched value rather than the cached one, and that saving the age keeps the value set on the slider.